The product-category DAO has two problems. First, getAll and getById build each ProductosCategorias from the wrong columns: the values they return do not match the product and category actually stored in the row. Second, none of the query methods close their cursors, so every lookup leaks one. On Android this shows up as leaked-cursor warnings and can eventually exhaust resources. I want these methods to return the correct product and category ids and to always release their cursors, including when a query fails. What each method returns on no match or on error should stay as it is.

Right now getAll and getById build each object from cursor.getInt(0) and cursor.getInt(1). The comment in getCategoriasByIdProd says column 2 holds the category, so the table's first column is probably something other than the product id. Reading indexes 0 and 1 therefore shifts every value by one, and callers get a wrong product/category pair. The fix is to read indexes 1 and 2. That matches how getCategoriasByIdProd already reads the table. Looking columns up by name with IDPRODUCTO and IDCATEGORIA would be sturdier. For now I'm staying consistent with the index style the class already uses, but I still need to confirm the column order in the table definition.

The second problem is that no cursor is ever closed. getAll, getById and getCategoriasByIdProd open a cursor inside try and only call cerrarConector in finally. The later method that returns a possibly-null list has no finally at all. I'll close the cursor in each finally block. Java won't accept a local that might be unassigned there, so each cursor has to be declared as null. The close is also guarded by a null check, because db.query or rawQuery can throw before the assignment happens. In the three methods that call cerrarConector, I close the cursor first, so it is released before the connection is closed.

The last method only needs a new finally that closes the cursor. I'm deliberately not adding cerrarConector there. I'd first need to check whether that method shares the connection with its callers or manages it differently, and changing that belongs in a separate change. Its contract stays the same. It returns null on exception or when the cursor is null, and callers depend on telling that apart from an empty list. Likewise getAll still returns whatever it collected before an error, and getById still returns null when there is no match. None of the return logic changes.

Tests should insert a few rows with distinct product and category ids. They should then check that getAll returns exactly those pairs, and that getById finds a stored pair with both fields correct and returns null for a pair that isn't stored. getCategoriasByIdProd should keep returning the same category ids. If the test setup can observe cursor state, it should also confirm that cursors end up closed after both successful and failing queries.